In online level 4, the wheel's `setTipo_prenda` gives "9" only when the angle is exactly 22, 68, 248 or 292. A fractional angle that lands in the gaps around those values keeps the previous result instead. Any angle falling in those gaps should give "9".

Right now `setTipo_prenda(float valor)` assigns bands with a chain of range checks. After those, four checks use float equality (`valor == 22`, `68`, `248`, `292`) to set "9". A wheel angle is a float and almost never lands exactly on an integer. So an angle like 21.5 matches nothing and leaves `tipo_prenda` at whatever it was before, and the method returns that stale value. The doc comment even admits this. I could widen the neighbouring band comparisons to close the gaps. But the intent is clearly that these slots mean "9", so I'll turn each equality into an open interval two units either side: 20–24, 66–70, 246–250 and 290–294.

These come after the band checks, so they override any overlap. I should probably still check the band bounds for overlap near those edges. The doc comment needs rewriting to match. A test should pin down that 21.5f returns "9" from a fresh `level4`.